Tapping the cart cell in the personal center grid should open the shopping cart. The trade SDK opens trade pages like the cart in the browser. The personal center test still expects that tap to start nothing, so it hides a broken cart entry. It should check that the cart page actually opens.

The grid test in PersonCenterTest walks cells 0 to 6 against a screens array. It expects null for cells 0 and 1, meaning no activity starts. It expects MessageFragmentActivity, SettingActivity, WebViewActivity, ShareActivity and FeedBackActivity for the rest. That null for cell 0 treats the cart as a dead cell. With the trade SDK handing trade pages to the browser, the cart tap should start an intent whose data is the cart address. A null there would pass even if nothing opened.

I will check cell 0 on its own. I click it and assert that the next started intent's data string ends with "/cart". I match only the suffix because the host comes from configuration. The screens array then keeps only the real activities, indexed from cell 2, and the assertion compares component class names directly with no null branches. Cell 1 drops out of this loop, so what it should start probably needs its own look. The register cell at index 7 and the checks after it stay as they are.